On the Express buy screen, the pair list comes from the exchange, and the app splits each pair symbol into its two currencies. When the app cannot split a symbol, for example because no delimiter is found, the pair is still offered or used. The user can then pick it and ask for live offers, and the request goes to the exchange for a pair the app does not understand. Pairs that cannot be split should be left out of the list. If a quote is asked for such a pair by name, it should fail in the app before any request and show the error on screen.

`ExpressViewModel` loads the user's payment methods and the exchange's markets, and the screen drives `quote(pair, side, amount, mode)` from the Pair choice and the "Get live offers" button. The problem is in splitting the pair. A symbol that does not split into base and quote probably passes through anyway, or splits into something malformed, and then reaches the exchange as a quote request. That produces either a confusing server error or offers that do not match what the user meant.

I want to apply one rule in two places. When the market list is built, only pairs that split cleanly are kept, so with none usable `markets` is empty. The `choice-Pair` control is disabled and "Get live offers" stays disabled even with an amount typed. In `quote`, the same split is checked with a plain Kotlin `require` before any network call. The failure then arrives as the standard "Failed requirement." message, goes into `error`, leaves `quotes` empty and clears `busy`. I prefer checking in the view model over only disabling the UI, because `quote` is public and can be called with a pair by name. I also prefer reusing the same split over a separate validity check, so the list and the quote cannot disagree. The screen code probably needs a look to make sure both controls react to an empty market list.

The test sets up a merchant with USDT credited and a live sell advert on USDT_INR, and gives the user a UPI method. An offer therefore really exists, and an empty result must come from the split, not from missing liquidity. After methods load and `busy` is false, it checks three things: `markets` is empty, the Pair choice is not enabled, and "Get live offers" is not enabled after entering 1000. Finally, a direct `quote("USDT_INR", "buy", "1000", "fiat")` must leave "Failed requirement." as the error with no quotes, and that text must be visible on screen.